The listener that pauses and resumes video around eye-protection detection calls helpers on a class named `ny1`, whose purpose is unclear from the name. Readers cannot tell what `ny1.p` or `ny1.b` do without digging. Neighbouring player and network code is being moved onto the standard Kotlin runtime null-check and equality helpers, and this listener should match it. What I want is code whose intent is obvious on sight: equality checks and failures on unset properties should read for what they are. Playback behaviour and the exceptions thrown should not change.

In `onDetectDismiss`, the listener reads `feature.playController`. If it is null, it calls `ny1.p("playController")` and then `throw null`. It then uses `ny1.b(feature.eyeProtectEnabled, Boolean.TRUE)` to decide whether to resume, and `ny1.b(..., Boolean.FALSE)` for the other branch. The second method reads `videoDelegate` with the same guard. It computes `eyeProtectEnabled` as the negation of `ny1.b(pausedState value, Boolean.TRUE)`. It pauses when the player is not paused, nothing is projecting, and `stateFeature` is not ready. Because `throw null` follows every `ny1.p` call, `ny1.p` is probably the uninitialized-property throw and `ny1.b` is probably null-safe equality. The name itself says nothing, which is the whole problem.

`NetDiagnoReporter` uses the same `ny1.p`/`ny1.b`/`ny1.f`/`ny1.g` calls, and other files use `Intrinsics` or a `NullChecks` class. All of them are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. I'll map `ny1.p` to `Intrinsics.throwUninitializedPropertyAccessException` and `ny1.b` to `Intrinsics.areEqual`, and add the import.

I could instead write `Objects.equals` or `Boolean.TRUE.equals(...)`, or throw an `IllegalStateException` by hand. I'd rather not. `Intrinsics` gives the same exception type and message that Kotlin callers and existing crash reports expect for an unset lateinit. `areEqual` stays null-safe without me reordering operands. I keep the trailing `throw null` because the Java compiler doesn't know the Intrinsics call never returns, and the flow analysis for the null guard depends on it. I also leave the comments about projection untouched, since the logic doesn't change.

The edge cases come from nullable `Boolean`s, so the replacement has to stay null-safe. If `eyeProtectEnabled` is null, neither the TRUE branch nor the FALSE branch of `onDetectDismiss` may run. If the paused-state value is null, `!areEqual(null, TRUE)` is true. That makes `eyeProtectEnabled` true and allows the pause, exactly as now. Any mapping that unboxes or calls `.equals` on the value would throw or flip these results. Beyond this file, every remaining `ny1` reference in the project still needs a look. That includes whether `ny1` can go away entirely, and whether the other helpers such as `f` and `g` map to `checkNotNullExpressionValue` and `checkNotNullParameter` the way the reporter suggests.

A test should pin down several behaviours:
- With a null `playController`, `onDetectDismiss` throws `UninitializedPropertyAccessException` mentioning `playController`.
- With a null `videoDelegate`, the other path throws the same exception mentioning `videoDelegate`.
- A null `eyeProtectEnabled` triggers neither resume nor `feature.onDetectDismiss()`.
- `eyeProtectEnabled` of FALSE calls `onDetectDismiss` only when `detectFeature` is non-null and not ready.
- A null paused-state value, with no projection and `stateFeature` not ready, sets `eyeProtectEnabled` to true and calls `pause()`.
- While projecting, `pause()` is skipped, and in `onDetectDismiss` `resume()` is skipped.